The panorama test checks that the first touch stops auto-rotation, but it never checks that the view actually turns on its own when a room opens. If the panorama stopped turning, the test would still pass. It should fail in that case.

In aRoomOpensAndATapOnAMarkerWalksToThatRoom, the test opens year 1668, checks the year list and the marker labels, then touches the screen and asserts that activity.autoRotating is false. That only checks a flag after a touch. The rotation itself is never observed, so a renderer that never advances yawAngle would go unnoticed. I want to record renderer.yawAngle before the touch, wait until it grows, and then assert that it is larger, with the message "it turns by itself".

The rotation happens over time, so I can't assert right away. I'll poll with waitFor on PanoramaActivity.panoramaView.renderer.yawAngle. startYaw must be an effectively final local so the lambda can capture it. waitFor can probably throw, so the test method has to declare throws Exception. I keep an explicit assertTrue after the wait in case waitFor returns without raising on a timeout. The check assumes auto-rotation increases the yaw. If the angle wraps around, the comparison could fail, so that needs a look. The check has to come before the first touch, because that touch stops the rotation.